On the configurations page, a listed service whose name has an apostrophe, such as "Bob's service", gets a broken delete link. The quote cuts the name short inside the script call, so deleting that service fails. Delete should receive the whole name, and a test should hold that in place.

The configurations page renders each listed service with a delete action that calls deleteConfig with the row index and the service name as single-quoted JavaScript string arguments. A name holding a single quote ends the string literal early, so the script call breaks or passes a truncated name. The page code itself still needs a look to find where the name goes into that attribute and how it is escaped there. The test I'm adding expects the quote as the JavaScript hex escape \x27, not as an HTML entity. Inside an onclick attribute, the browser decodes an HTML entity back to a plain quote before the script parses it, so only a JavaScript-level escape keeps the literal whole.

The test requests configAction.do with SERVICE_COUNT=1 and a single service named "Bob's service", URL-encoded. It then checks that the body contains deleteConfig('1', 'Bob\x27s service') exactly, which fixes both the row index and the escaped name. It reuses the existing page helper and needs no database setup. On failure it prints the body to show what was actually rendered.